Reading the boxal inf file is too fragile. A key line with no comma and no '\r' loses its last digit, so "102" is read as 10. A blank line fails the whole read. A final line with no trailing newline is silently dropped. When key forcing is on, one missing key field makes the whole read fail. Hand-edited or Unix-style files should load, with a missing key treated as unset.

Today the line loop only handles a line when it sees '\n', so whatever is left in strbuf at EOF is thrown away. For a line with no comma, the key end is set to length minus one. That only works when the line ends in '\r'; "102" becomes 10, and an empty line makes substring(0, -1) throw, which fails the read. I'll keep the loop but let it run one more time when read returns -1 and strbuf still has data, treating EOF as a '\n'. For a comma-less line the key is the whole line, minus one trailing '\r' if there is one. Lines that are empty or only whitespace are skipped instead of parsed, and that also covers a lone "\r". Lines with a comma behave as before.

For the forced key fields, getParamString probably returns null for a missing field, which currently throws out of the method. Treating null as an empty string should let the existing per-code handling fall through to VALUE_NOT_SET. The existing catch still needs a check to confirm that an empty string really lands there for both codes. Tests should cover "102" and "102\r" both giving 102, blank lines being ignored, a last line with no newline being kept, and a missing key field producing unset codes rather than a failed read.